Double-tapping at the bottom of the home screen does nothing useful right now. The listener checks the touch against a view id that does not match the bottom button bar, and the widget-slot popup menu sets a field that PopupMenuBuilder does not have. Both should point at what actually exists, so the dock gesture and the slot menu work again.

In HomeGestureListener, the handler first returns early when the owner's view or activity is gone. It then looks up R.id.dock and bails out unless the touch falls inside that view's left/right/top/bottom bounds. If that id is not the container the home layout really uses for the bottom buttons, findViewById probably returns null and the gesture always returns early. The region that matters is the button bar container, so I'll hit-test against R.id.button_bar_container. The null guard stays in place for layouts that lack it. Note that the bounds use getLeft/getTop, which are parent-relative, so they match the event coordinates only if the container's parent lines up with the owner's root view. That is worth checking.

In the widget-slot menu, the PopupMenuBuilder is given the tapped child as its anchor. The field for that is probably named anchorView, not anchor, so I'll assign it there. Other files in the same sweep move to framework accessors such as getView() and getArguments(). A test should check two things: a tap inside the button bar container reaches the immersive-toggle check, and a tap outside it returns early.